Several local variable and parameter names in the UI rendering and conversation code are misspelled or unclear, such as colunmTitle in the tree header rendering. They make the code harder to read and search. They should have correctly spelled, descriptive names, with no change in behaviour.

In renderHeaderColumn the header cell text is held in a local called colunmTitle. It starts as row.getNodeColumn(), falls back to row.getName() when that is null, is resolved through bundle.getString, and is then passed to formatHeader with tree.getMaxHeaderLenghtWithoutLineBreak(). The misspelling is purely cosmetic. Because it is a method-local variable, renaming it to columnTitle cannot affect callers or the rendered output. I leave getMaxHeaderLenghtWithoutLineBreak alone: it is a method name on another type, so renaming it would reach beyond this local cleanup and would need its declaration and every caller checked.

The same kind of typo shows up elsewhere in this cleanup. There are messsage3 in AbstractConversation, componenet in both list renderers, and okAction11 in WDialog.createMessageDialog, whose javadoc @param also has to follow the rename. In the compact view, summaryLine says more than a corrected "component" would, because that name is already taken by the enclosing object. No new test is needed. The existing rendering output should stay byte-identical, and a successful compile confirms that every use of each renamed variable was updated.